FrameRenderTask opens a FileOutputStream each time it writes a rendered frame to PNG and never closes it. Over many frames this leaks file descriptors and may leave output not fully flushed. Each output stream should be closed once its PNG is written.

In both render paths, FrameRenderTask passes a fresh FileOutputStream(createFilePath) straight into createBitmap.compress, then recycles the bitmaps and calls onResult. The first path draws the background and then the source frame unscaled on top. The second draws only the background. Nothing holds a reference to the stream, so it stays open until the garbage collector finalizes it. With many frames rendered in a row, that can use up file descriptors. It also means onResult may hand the path to a consumer before the file is flushed and closed.

The fix is to wrap the stream in Kotlin's use block in both places, so it closes even if compress throws. A manual try/finally would work too, but use is the idiomatic form and keeps each call to one line. Nothing else in the class needs to change. Recycling and onResult stay in the same order, and they now run after the stream is closed. A useful test renders many frames and checks that each output file is complete and decodable as soon as onResult fires, with no descriptor exhaustion.